When stroboscope mode is switched on twice in quick succession, the blink controller can start two blink threads. Both then run the on/off loop and post duplicate blink events. Rapid toggling should only ever produce one blink thread, and the running state should be reliably seen across threads.

Right now startBlinking only checks the running flag. The thread body then checks running again and sets it once it is already executing. Between the guard in startBlinking and the assignment inside blinkRunnable there is a window. Two quick calls both see running as false and both start threads. Each thread may then pass its own check before the other sets the flag. The field is also a plain boolean, so a write on one thread isn't guaranteed to be visible on another.

My fix is to make running volatile, make startBlinking synchronized, and set running to true there before the thread starts. The run method then no longer needs its own check-and-set. Keeping that check inside run would break it, since the flag is already true by the time run executes, so it would return at once. That has to go.

The same race exists in FlashlightController for sosRunning and strobeRunning, so I'm fixing both with the same pattern. The check there covers both flags, so either pattern blocks the other.

Where running gets cleared still needs a look, because it must still be reset when the loop exits. A test should call startBlinking twice back to back and assert that only one thread runs.